The splash-screen test in KeysAndScenesTest, and the StartGame helper too, stop waiting once the next activity has been started, even though the splash may not have finished yet. This makes the timing and finishing checks flaky. The tests should wait until the splash is actually finishing.

Right now the polling loop sleeps 100 ms and idles the main looper. It then asks the application shadow for the next started activity and exits as soon as that is non-null, or when 10000 ms have passed. The splash starts the next activity from a background thread, but it probably calls finish afterwards on the main thread. So the loop can see the Intent before finish has been posted and run. Anything checked after the loop about the splash finishing then races. The StartGame printout of "and finished" has the same problem.

I'll keep looping while next is null or splash.isFinishing() is false, still bounded by the same timeout. getNextStartedActivity consumes the entry, so I must only call it while next is still null. Otherwise a later call returns null and overwrites the Intent I already have. I'll add a comment explaining the background-start, main-thread-finish ordering, and make the same change in StartGame.